CategoryAdapter is meant to feed RecyclerView, but its methods are named e, d and a and do not match the adapter contract. RecyclerView therefore never calls them, so category lists show nothing in the five hosts that use the adapter. The adapter should create, bind and count rows under the names RecyclerView actually invokes, so the category lists display again.

Right now CategoryAdapter extends RecyclerView.Adapter but provides e(ViewGroup parent), d(ViewHolder, int) and a(). They carry @Override, yet they don't line up with the hooks the framework calls. The fix is to give them the real signatures: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The creation hook also needs the int view type parameter. It can be ignored, because the switch keys on the adapter's own viewType field, which is chosen once per instance. I'm keeping that field-driven switch rather than moving to getItemViewType. Every row in one adapter uses the same holder class, so per-row types would add nothing. The class doc and the inline comment both mention "d" and need to say onBindViewHolder.

The bodies stay as they are. The ClassCastException risk in the bind casts is unchanged when the viewType doesn't match the host passed in, and the doc already warns about it. The same renaming is happening across the fragments (onResume, setMenuVisibility, onCreateView), so the hosts line up with it. Any direct callers of d, e or a elsewhere still need checking. A test should build the adapter for each viewType with a matching host and confirm that getItemCount equals categories.size(). It should also confirm that onCreateViewHolder returns the holder class that onBindViewHolder casts to.